Several compose lambdas, including ScreenContentLambda, call the Kotlin null-check and equality intrinsics through an unclear local alias (l6.Intrinsics, and in other files l6.i_2 or NullChecks) rather than the standard kotlin.jvm.internal.Intrinsics. This makes the code harder to read and to match against normal Kotlin output. The parameter checks and composite-key comparisons should use the standard Intrinsics class everywhere, with unchanged behavior.

In the invoke method of ScreenContentLambda, the PaddingValues argument is checked with l6.Intrinsics.checkNotNullParameter under the name "innerPadding". Later, the composite key hash is applied only when composer.inserting is true or when l6.Intrinsics.areEqual finds that composer.rememberedValue() differs from the boxed compoundKeyHash. The only issue is the qualifier. The l6 name is unclear, and sibling classes such as SettingsContent, HomeScreenBody, BitmapLoader and ContentActionsKt use other aliases for the same helpers, while ScreenBuilder uses l6.Intrinsics too. Under any of those names they probably do the same thing as Kotlin's own null check and equality.

I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual through that import. I prefer this to keeping a local wrapper because it matches what readers expect from Kotlin. The parameter name "innerPadding", the flag logic and the inserting/rememberedValue condition all stay the same. The same substitution is needed in the related files. Any remaining references to l6.Intrinsics still need a look before that alias can go. A test should check two things: a null padding still throws with "innerPadding" in the message, and the composite key is written only on insert or when the key changes.